The app controller no longer matches how the rest of the app uses it. The account screens set an `initialized` flag that it does not have. Callers ask it whether the domain is external. The conference screen needs a chat room use case that can list a room's contacts, but the controller hands out only a bare repository. The location module is never set up, so asking for it fails. The controller should offer all of these, so the account, conference and location features build and run against it.

Right now the controller keeps its state in `isInitialized`, but the account screens write `initialized`. Renaming would break the existing readers, so I'll add `initialized` as a plain alias that reads and writes `isInitialized`. `getChatRoomUseCase()` returns `chatRoomRepository`, a `ChatRoomRepository`. `ServiceProvider` and `ConferenceViewModel` are moving to `app.chatroom.ChatRoomUseCase` and its `getBiocodedContacts`. I'll replace that getter with a lazily built `chatRoomUseCase` property made from `getAppContext()` and `chatRepository`. Because it is lazy, those two only have to be ready on first use, not at construction, and every caller shares one instance. `isExternalDomain()` simply forwards to `preferencesHelper`.

`connectionMonitor` is a `lateinit` that nothing assigns, so `getLocationModule()` throws. The Play services `ServiceLocationModule` is the implementation I'll assign in an init block. The edge case is the companion's `applicationContext` still being null when the controller is constructed. In that case the module stays unset and the old failure comes back. The startup order that sets `applicationContext` needs a look.

The companion's `instance` is a nullable `@JvmField`, and `getInstance()` force-unwraps it. I'll make it a non-null `lateinit` and check `::instance.isInitialized`. The catch is that any other code that reads `instance` directly and compares it to null now gets an exception before creation instead of null. Those reads need a look.

Tests should pin down that `getInstance()` returns the same object on every call. They should also check that setting `initialized` flips `isInitialized`, that `getChatRoomUseCase()` returns one shared `ChatRoomUseCase`, and that `getLocationModule()` works once the context is set.